The chat list adapter keeps its Context in a field called context5, and the sibling adapters use context4, context6 and context7. The numbered suffixes carry no meaning and make the adapters harder to read and compare. The field should be named plainly as context, the same way across these adapters, and inflation, avatar loading and preference lookups should behave exactly as they do now.

ChatListAdapter stores the constructor's Context in a private field named context5. That field is used in four places: inflating item_chat_list in onCreateViewHolder, reading "user_portrait_path" from SPUtils, calling Glide.with, and building the CenterCrop and GlideCircleTransform transforms for the avatar. The suffix is unclear, and BlackListAdapter, ChatMsgAdapter and CollectionYyAdapter have the same pattern with other digits. The fix is a pure rename to context. Because the constructor parameter is also called context, the constructor assignment becomes this.context = context. Without the this qualifier it would be a self-assignment and the field would stay null.

I am keeping a field rather than switching to whatever context BaseRecyclerViewAdapter might expose. I would have to check what the base class stores and its visibility, and that is a larger change than a naming cleanup. The same rename goes into the three sibling adapters so they all read alike. Nothing in the behaviour should change: same layout, same URL of prefix plus md5 of getContactId() plus ".jpg", the same error placeholder R.mipmap.qaa, and the long-click listener still attached only to imgPhoto. A test only needs to confirm that the adapter inflates rows and loads avatars with a non-null context.